StateActionContinuation no longer builds: the history actions (resetting the feed filter, moving to the previous month, moving to the next month) call a HistorySelection copy helper under a name that does not resolve. The owner-node action also passes a value whose static type the receiving call does not accept. The class should compile again without changing what any of these actions does, so the history screen's filter reset and month navigation keep working.

Three branches update a state flow with a copied HistorySelection through `copy$default`. The filter-reset branch swaps in a fresh HistoryFeedFilter with mask 7. The previous-month and next-month branches use mask 13. They fall back to `YearMonth.now(clock)` when no month is selected, then call `minusMonths(1L)` or `plusMonths(1L)`. HistorySelection probably exposes its masked copy helper as plain `copy`, as MeasurementUiState does, so I point all three calls at `copy` and keep the arguments and masks as they are. I can't rename every `copy$default` in the project. The onboarding code calls `OnboardingUiState.copy$default`, so the helper's name probably depends on the class, and each call site needs its own check.

Branch 10 hands `ownerNode.k0` straight to `o3.a0_2.W0`. The field's declared type is probably wider than `o3.a0_2`, so the call doesn't resolve. An explicit cast fixes that and leaves the runtime value unchanged. If the field ever held something else, the cast would fail there, so I still need to confirm what `m1.g0_2.k0` holds. A test should cover a few things. Previous and next move exactly one month from the current selection, or from the clock's month when none is set. The filter reset replaces only the filter and leaves the other selection fields alone.